In the OOBE service's intent handling, the stream entry id read from the "stream_entry_id" extra goes into a local declared as a device-info type, which does not match what the id actually is. The id should be held under its real stream item id type so the code compiles and reads correctly.

The handler gets a StreamItemIdAndRevision parcelable from the intent's "stream_entry_id" extra. It then pulls out its streamItemId field, or null when the parcelable is missing, and stores it in a local typed as DeviceInfo. A device descriptor and a stream item id are unrelated ideas. The field on StreamItemIdAndRevision is probably the stream item id type, StreamItemId2, so the declaration is at best misleading and probably does not type-check against the field. I'll declare the local as StreamItemId2 and replace the DeviceInfo import with that one. A cast or some conversion helper would keep the wrong type around for no benefit.

No other files change. I still need to check what the engine call that takes this id expects, and whether DeviceInfo is still used anywhere in this file once the import goes. The null branch for a missing parcelable stays as it is. A test should send an intent carrying a stream entry and check that the engine receives that same stream item id, and send one with no stream entry and check that it receives null.